The two-button unit switch misbehaves in several ways. Calling setSwitches a second time appends another pair of buttons next to the first instead of changing the labels, so the widget grows and lookups by id still find the old pair. On devices from Jelly Bean up to before Lollipop, drawing the button backgrounds uses a call those versions lack, so the switch probably crashes there. The styled attributes read in the constructor are never released. Separately, choosing a language keeps only the first two letters of its code, which breaks three-letter languages. All of these should simply work.

Today the constructor calls getContext().obtainStyledAttributes(attrs, switchAttrs) and throws the returned TypedArray away without recycling it. setSwitches stores the two labels and then always calls buildSwitch, and its own doc comment admits the consequence: every call adds two more buttons and keeps the ones already there. The background code checks Build.VERSION.SDK_INT >= JELLY_BEAN and then calls getContext().getDrawable(...), in the two button builders and in both branches of the click handling that swaps enabled and disabled drawables.

The crash and the duplication have separate causes. Context.getDrawable(int) only arrived in API 21, but the guard lets API 16 through, so devices from 16 to 20 probably hit a missing-method error the moment a background is set. I could raise the guard to LOLLIPOP, but that would push 16 to 20 onto the deprecated Resources.getDrawable path. ContextCompat.getDrawable(getContext(), id) handles every level itself, so I will use it inside the existing JELLY_BEAN branch everywhere a drawable is fetched (six call sites) and leave setBackground versus setBackgroundDrawable as it is. Dropping the version check entirely would be tidier but is a larger edit than this fix needs.

For setSwitches, the approach the code suggests is to keep building and remove the old views first, but that throws away the current selection state and listeners for no gain. Instead I check whether findViewById(leftButton) already returns a view. If it does, the buttons exist, and I only call setText with mSwitchLeftText and mSwitchRightText on the left and right buttons. Otherwise I call buildSwitch as before. That keeps the first call unchanged and makes later calls pure relabels, so the doc comment gets rewritten to say that. I should check that the ids used for lookup are the same ones buildSwitch assigns. If they differ, the existence check would never pass and buttons would still pile up. I also assume that when the left button is present the right one is too, since buildSwitch adds them as a pair. The label-defaulting logic above that check, which may keep the previous text, runs before either branch, so relabeling sees the same values buildSwitch would.

The TypedArray fix is to call recycle() on the result. No attribute is read from it right now, so recycling at once is fine. If attributes are read later, the reads must happen before recycle.

The same pass fixes the language handling in the application class and the settings fragment. Both build a Locale from substring(0, 2) of a value like "en_US", which truncates a three-letter language code and would throw on a key shorter than two characters. Taking split("_")[0] gives the language part of any length and returns the whole string when there is no underscore. The comments that claim the UI uses the first two letters need updating in both places. MainActivity.changeLanguage is named as working the same way, so it probably needs the same fix, and I need to look at it.

Tests should pin down a few things. Calling setSwitches twice must leave exactly two button children, with the second pair of labels showing. The buttons must be created and toggled without error on an API 16–20 device or emulator. Locale parsing should turn "en_US" into "en", keep a three-letter code whole, and handle a key with no underscore.